The createGame method in SnakeLadderService takes a parameter called double_up, but its value is sent as the request's broadcast field. Because of the name, callers can pass the wrong flag. The parameter should say plainly what it controls, so the comment explaining the mismatch is no longer needed.

Right now createGame takes an int named double_up and passes it straight to createGameRequest.setBroadcast. A doc comment is the only thing that warns that the name is misleading. Anyone reading a call site, or having the IDE fill in parameter hints, sees "double_up" and will probably pass a double-up setting where a broadcast flag is expected. The fix is to rename the parameter to broadcast so it matches the setter it feeds, and then delete the comment because it has nothing left to explain.

I'm leaving the request field and the method signature's types and order alone. Renaming a Java parameter doesn't change the call contract, so callers compile as before. Still, call sites probably need a look, in case any of them pass a double-up value on purpose and that meaning has to be sorted out somewhere else. A test should check that the value passed in ends up unchanged in CreateGameRequest's broadcast field.